The Mine tab tests cover profile, head image, meeting settings and WeChat unbinding, but nothing covers sending diagnostic logs from the About screen. Today a change could break the log upload and no test would notice. That covers zipping the log folder, asking the account API for an upload slot, putting the zip into the object store, and cleaning up the zip afterwards. The wanted outcome is an end-to-end check of that user journey. Support relies on these logs to diagnose problems on users' phones.

The test class drives real screens against a fake server that records each request as a string in server.received. It has helpers such as signUp, next and waitFor. The journey I want to cover goes like this: the user opens the Mine tab with rb_mine, taps about_mia to reach AboutActivity, then taps rl_up_log to open UpLogActivity. The upload screen then does its work and closes itself. So the natural signal that the work is done is waiting until upload.isFinishing, not sleeping.

For the upload to have something to send, the log folder needs content. I create the directory at MiaLog.LOG_PATH_SDCARD_DIR and write one small text log into it, named like the logs the app saves. Seeding the real folder, rather than mocking the zipper, keeps the test true to what a user's phone holds. It also means I need imports for MiaLog, AboutActivity and UpLogActivity.

The assertions pin down three things. First, the app asks for the upload via a POST to /api/account/uploadlog whose body declares the ext as zip. Second, the bytes actually go to the object store as a PUT under /oss/ with a .zip in the request line. I assume here that the fake server's recording puts the name before a parenthesised part; that still needs a look. Third, the folder at MiaLog.LOG_ZIP_PATH_SDCARD_DIR is empty afterwards, so temporary zips don't pile up on the phone. One edge case is that list() returns null if that directory was never created. I'm relying on the app creating it during zipping, so a null there would also flag a regression. The phone number 13800000033 keeps this account distinct from the other tests.